The generated binding classes, NemSetActivityBinding among them, take their binding component as a `BindingComponent` parameter. That is not the interface the data-binding runtime passes in. Both constructors should accept `androidx.databinding.DataBindingComponent` so these bindings line up with what the framework actually supplies and passes on.

NemSetActivityBinding has a public constructor taking a component and a root view. It calls ViewDataBinding.mapBindings with 58 slots, then delegates to a private constructor that passes the component up to NemSetBindingBase. Both constructors type the component as `BindingComponent`. The androidx data-binding API, including mapBindings and the ViewDataBinding constructors, is built around `DataBindingComponent`, so the parameter type here is probably the mismatch. The simplest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I would rather do that than add casts or an adapter, because the component is only forwarded and never used locally.

The same retyping is needed in the sibling bindings: TicketHistoryBinding2 and TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding. The base classes' constructors probably need checking too, so that they accept the same type. A compile check is the main guard. A test should also inflate the layout through the framework and confirm the binding constructs and maps its views.